ExclusiveFragment and the other fragments return bare numbers (20, 0, 50) for their fragment code, fragment type and playlist type. BaseFragment checks those same numbers to decide item types and whether to insert ads. Nobody can tell what the values mean, and they easily drift out of sync between files. Give these identifiers readable shared names without changing any behaviour.

Right now ExclusiveFragment returns 20 from getFragmentCode, 0 from getFragmentType and 50 from getPlayListType. BaseFragment compares getPlayListType() against 50 to give items type 2 and to skip ad insertion. Everything else gets item type 50 plus ad rows of type 49. Item type 50 and playlist type 50 are unrelated values that share a number, which is a trap for readers. I'll refer to the playlist, fragment and type codes through constants in PreferenceKeys, which already lives in the util package. Item types belong to VideoLinkAdapter. The fragment code, type and playlist values are probably used as preference keys too, so one central holder beats a separate constant in each fragment.

The constants must keep exactly the old values: EXCLUSIVE_FRAGMENT 20, PLAYLIST_TYPE 0, EXCLUSIVE_PLAYLIST 50. HandpickedFragment needs 23, 4 and 53. Anything saved under these codes or branching on them has to keep working. The other fragments should get the same treatment, and the menu-visibility checks that still compare against literal fragment types need a look. A test should check that each fragment's getters return the unchanged numbers. It should also check that the exclusive playlist still produces no ad rows, while a regular one still does.